After the collect list is cleared, the freshly created adapter loses drag-to-reorder and swipe behaviour. It also loses the layout manager link and the mode-based drag setting. The list should behave after clearing exactly as it did before, so users can still reorder items.

In the clearing case, the handler builds a new MusicPlusBrainCollectRecyclerAdapter over the emptied collectList and sets it on rvCollect, and it does nothing more. The initial setup elsewhere probably gives the adapter the layout manager and a drag flag taken from the activity's "mode" extra, and it wires an ItemTouchHelper whose SimpleItemTouchHelperCallback holds the adapter. That existing helper still points at the old adapter, so drag callbacks after the reset would go to a stale object. The new adapter also never gets its layout manager or its drag setting.

I'll repeat that setup right after creating the new adapter. I set the layout manager and read "mode". Drag is enabled only when the mode is 0 and explicitly disabled when it is 1; any other value leaves the adapter's default. Then I detach the old helper by attaching it to null, build a fresh helper around the new adapter, and attach it to rvCollect. Reusing the old helper is not an option because its callback captures the old adapter. A test should clear the list, add items again, and check that dragging reorders them in mode 0 and is blocked in mode 1.